The message history screen no longer builds against the reworked transfer-task and album code. Its cleanup of history transfer tasks and its button that opens a chat's album both use names that have changed elsewhere. The screen should compile again and keep working as before: history tasks are still cancelled on cleanup, and the album still opens with the same arguments.

The cleanup loop walks requestManager.requests. It skips anything whose mode is not history. For a history task that is RUNNING and has a cancel flag, it sets the flag's cancelled field, marks the task's atomic cancel state, and interrupts its future. A running task without a flag is removed but not interrupted. The code still uses the old field names, cancelFlag and cancelRequested. The map now seems to hold a broader value type, so get no longer returns TransferProgressController directly. Its flag and atomic state now live under resultHolder and isCancelled, and the album launcher is now AlbumActivity.start. I am keeping this a rename only: an explicit cast on the lookup and the new names, with the existing null and RUNNING checks unchanged.

The cast assumes only TransferProgressController instances go into that map. I still need to check every place that puts into requests, because any other type would now fail at the cast instead of at compile time. I also need to confirm that resultHolder is still a CancelFlag and that the start signature keeps the same parameter order. A test should pin down that a running history task gets its flag and cancel state set and its future cancelled, that pending or finished history tasks are only removed, and that non-history tasks stay in the map.